The Rennora info box overlay has needless clutter in how it builds its text. The elapsed-time line wraps an already-text value in an extra conversion. The hourly-rate calculation spells out the full java.time path for Duration even though Duration is already used unqualified nearby. Clean these up without changing what the overlay shows.

In RennoraInfoBox, the elapsed-time line passes stats.getElapsedTimer().toElapsedString() through String.valueOf. The name suggests toElapsedString already returns a String, so the wrapper most likely does nothing except turn a null into the text "null". I should confirm the return type before dropping it. Dropping it only changes behaviour if that method can return null, so I'll check it. In the rate method, the code already uses Duration unqualified for Duration.between, so the fully qualified java.time.Duration.ofHours is redundant. It resolves to the same class and can simply use the short name. Neither edit touches the arithmetic. The count is still cast to double, multiplied by the millis in one hour and divided by the elapsed millis, and the isZero branching stays as it is.

These are readability cleanups, so I'm not restructuring the odd stringTable and intTable lookups around them. A test should pin down that the elapsed-time line still renders the same text. It should also check that the per-hour rate for a known count and a known elapsed duration is unchanged.